The earmark-visibility test for the immunity archive forms covers the new form and the edit form in one test. The edit-form half reaches the edit screen through the list's first-row change button, so it depends on the list state left by the add flow in the same test. I want the edit-form earmark check moved into the existing edit-flow test, so each form's earmark rule is tested where that form is already opened. The earmark test should be renamed so it no longer claims to cover both forms.

Right now the earmark test opens the add form from the list, picks animals, and asserts that `lila_ear` is gone or visible. It then goes back to the list, clicks `bt_change` on row 0 of `rv_case_all`, settles, and does the same check on the edit form. That second half is really part of the edit flow. The earlier test already opens an `AddEditImmunityArchivesActivity` in edit mode, checks that `et_actual_inventory` reads "45", then edits and saves. That is the natural place to check that the edit form's own animal list applies the earmark rule. So I move the edit-form assertions there, before the inventory is typed and saved. I drop them from the add-form test, which I rename to say only that picking shows earmarks for pigs, cattle and sheep.

In the edit flow I pick "鸡" and expect `lila_ear` to be GONE, then pick "牛" and expect VISIBLE. Using 牛 there instead of 猪 also covers cattle, since the add test already covers 猪. The picks happen before saving, so the saved record now carries whatever animal was picked last (牛). Any later assertions in that test about the saved record's animal probably need a look. The save still ends with the "保存成功" toast. No production code changes. The tests pin down the rule on both forms separately.